The monthly loader for sport movement data still refers to the repository through names that no longer exist. It uses lowercase type constants and a getRelatedTypesOf helper, and its callback is untyped. As the repository and callback move to consistent naming and typed results, this loader no longer compiles. It needs to match, so that monthly values reach callers as a typed list of integers.

MonthValueLoader picks between two DAO queries. For the run type it calls getMonthlyDurationByYear. For every other type it calls getMonthlyMetresByYear, passing needDistance, which is only 1 for the total type and both 0 and 1 otherwise. It reads the constants as SportMovementRepository.typeTotal and typeRun, gets the type group from helper.getRelatedTypesOf, and reports through a bare QueryCallback. The repository now exposes TypeTotal, TypeRun and TypeUnknown. Its getRelatedTypes becomes internal rather than private, so the loaders can call it directly instead of going through a separate wrapper. QueryCallback probably takes a result type parameter now, so this loader declares QueryCallback<List<Int>>.

I keep the query logic exactly as it is and only rename, the same way the daily, yearly and weekly loaders are being updated. The month-key comparison against "1" to "12" stays untouched. A test should confirm that a run type still reaches the duration query and that the total type still passes only 1 for needDistance, with the result delivered as List<Int>.